Two problems in the accelerator start flow. When VpnService.prepare throws, the error code 81018 is only recorded as an "other" errno and the start never finishes, so callers never learn that the start failed. Separately, the vice channel's reported state (success flag, proxy info, errno) can reflect the main channel's result instead of the vice channel's own outcome. The start should fail properly on a prepare exception, and vice reporting should stay accurate.

In the prepare path, the catch block logs the exception and calls AccStatusManager.setOtherErrno(81018), and nothing further runs. The start is then left without a failure outcome, so the UI or caller is probably left waiting. I want the catch block to use the start-failure path the class already has, startAccOnFailed, with code 81018 and -5 as the first argument. That ends the start the same way other failures do, instead of only setting a side errno. I still need to check that startAccOnFailed is safe to call from this context and that -5 is not already used to mean something else.

In the channel-merge block, viceConfig is a var read from viceConfigRef. The consistency step that follows, "if one succeeds and the other fails, let the success override the failure", probably reassigns it. The later vice-result section reads that same variable, so a failed or missing vice channel can end up reported as a success with the main channel's clientIp. I will capture the vice result as an immutable value right after reading the ref and use it for isViceChannelProxySucc, viceProxyInfo and viceErrno. That keeps the override for whatever downstream code needs it.

Edge cases: a null vice result must still record "-1000" for both the proxy info and the errno. Tests should cover main success with vice failure, main success with vice still null, and a prepare exception leading to the start-failure outcome with 81018.